The playback tests each build their own harness. QueueRulesTest and PlayerScreenTest extend a playback-only base class with its own queue constant and helpers. MusicLibraryTest sets up and tears down its host by hand and keeps private title and artist helpers. The same ideas are written several times: the device's song list, the preferences handle, reading what is playing, tapping a row. I want one shared base for tests of the started app, so that every test starts the app the same way, uses one song list, and reads the screen through shared helpers.

Today QueueRulesTest extends PlayerTestBase. Each test calls playFromSongs with a title. The checks compare against QUEUE[index()], a five-title array inherited from that base. When shuffle or repeat needs setting, the test reaches into PlaylistManager.getInstance(activity).getDefaultPrefs(). playing() and index() also come from PlayerTestBase. PlayerScreenTest has the same setup and also uses texts and tapRow. MusicLibraryTest carries its own Robolectric runner, its own Host.prepare and close, and local titles/artists helpers.

The new base is AppTest. It runs with the Robolectric runner at a fixed screen qualifier. It prepares the Host before each test and closes it after, exposes host and activity, and declares SONGS as the five titles as the Songs list shows them. Screen reading moves to a Screen class that the tests import statically. In QueueRulesTest that means playing and index come from Screen. QUEUE[i] becomes SONGS.get(i): same titles, same order, so arithmetic like (at + 4) % 5 still lands on the previous song in a five-song queue. The direct PlaylistManager call becomes prefs(), which I expect AppTest to provide over the same default preferences, since it imports PlaylistManager. playFromSongs becomes launchAndPlay. Because launching can throw, the test methods gain throws Exception.

I could instead keep PlayerTestBase and fix the duplication inside it. But MusicLibraryTest is not a playback test and would have to inherit playback helpers. A general base for the started app, with screen reading kept in its own class, fits all three tests.

Some things need care. The shuffle check relies on SONGS matching the order the player indexes the queue. That order is the Songs list order, which AppTest documents. The static writes to ServiceMediaPlayer.shuffleMode and repeatMode stay next to the preference writes, as they are now. The helpers in the tests that stay, next() calling host.service.sendNextAction(""), previous and playToEnd, still rely on host from the base, and AppTest provides it. PlayerScreenTest switches texts to textsIn and tapRow to tap. openPlayer, drag, queue and click must also be available from AppTest or Screen, which I still need to confirm. Once nothing extends PlayerTestBase, it can be removed.

The tests keep their assertions. The test to pin down is that they pass unchanged on the new base: wrapping from last to first and back, shuffle staying within the queue, repeat replaying the song that ended, and the index following moves and removals in Up Next.